RouteContent, the draft navigation route body, still refers to placeholder types: QuaternaryFunction, app.intrinsics.Intrinsics, app.lang.Unit, AnimatedScope and app.ui.state.Composer. The navigation host hands it the real Kotlin, Compose animation and Compose runtime objects. It should use those actual library types so the route compiles and casts match at runtime.

Right now RouteContent implements QuaternaryFunction. It casts its first argument to AnimatedScope and its third to app.ui.state.Composer, and it takes Intrinsics and Unit from app-local packages. The navigation graph invokes it as a Kotlin Function4 and passes an AnimatedContentScope and a Compose runtime Composer. The class's type and its casts therefore do not match what actually arrives. The sibling route lambdas, such as CreditsScreenContent and NotificationsScreenLambda, are being moved to kotlin.jvm.functions.Function4, AnimatedContentScope, androidx.compose.runtime.Composer and kotlin.Unit, and this class should follow them.

The body keeps its behavior. invoke keeps its four-Object signature, still casts the second argument to BackStackEntry, and still reads the flag's intValue. Its doc comment says it always renders routeScreen with default arguments, and that should stay true. Only imports, the implemented interface and the scope cast change. ProjectItemsContent in the same package needs the same treatment. A test should check that invoking INSTANCE with an AnimatedContentScope, an entry, a Composer and an Integer does not throw ClassCastException.